The Abhyuday screens still build their Retrofit clients from the Abhyuday package's own API client class. Every other flow now talks to the backend through the Rati Devi client. That leaves two parallel client setups for the same server, so a change to base URL handling, headers or timeouts has to be made twice and can drift. In the trainee student list screen, the calls that fetch trainee details, fetch the image path and save profile photo details should go through the same shared client as the rest of the app. Behaviour should stay otherwise unchanged.

In this screen, three network calls each build a RetrofitInterface from ApiClass.getClient(): doGetListFor_GetTraineeDetails with the access token and trainee code, doGetImagePathFromServer, and gettingToSaveProfilePhotoDetails with the profile photo. The interface comes from the Abhyuday RetrofitAPI package, and the client comes from the separate ApiClass in that package. I want all of these to use ApiClassRatiDevi.getClient() instead. The callbacks, the parameters and the access token lookup from the "DeviceID" preferences stay the same. Only the factory that produces the Retrofit instance changes. I keep RetrofitInterface itself, because the endpoint methods these screens call are declared there.

I could instead change ApiClass to delegate to ApiClassRatiDevi. But a direct swap at each call site makes the dependency explicit and lets ApiClass eventually go away. The same swap is needed in the OTP verification, login, maps, attendance and dashboard activities of this flow. Login also uses getRetrofitBuilder(), so ApiClassRatiDevi must expose that as well as getClient(). One thing I'm unsure of is whether ApiClassRatiDevi reads the base URL from CallWebApi.url the way ApiClass probably does. This screen sets CallWebApi.url (to URLFORSAVEDATA in one path) before building the client. If the new client caches its Retrofit instance or ignores that field, requests could go to the wrong host. I need to check that before relying on it.

To test this, I'd check that the trainee details list loads, that the image path request still succeeds, and that saving a profile photo posts to the same endpoint with the access token header as before. I'd also confirm that the three requests target the configured URL rather than a stale one.